The bottom-sheet show listener reaches the dialog, the sheet view id and the behavior's methods through short, unreadable names: h_2, c.d.a.a.f_2, b and c. These don't match the Material library API the rest of the project now uses. The listener should use the real Material names. That way it builds against the library, and on show the sheet still opens expanded and skips the collapsed state.

Right now onShow casts the dialog to com.google.android.material.bottomsheet.h_2 and looks up the sheet through c.d.a.a.f_2.design_bottom_sheet. It gets the behavior with BottomSheetBehavior.b and then calls c(3) and c(true). Those names are unclear. The neighbouring views are moving to the real R classes and the real library types, such as retrofit2.Call, and already use BottomSheetDialog. So I'll use BottomSheetDialog, com.google.android.material.R.id.design_bottom_sheet, BottomSheetBehavior.from, setState(3) and setSkipCollapsed(true). The two overloads of c only make sense read as an int state and a boolean skip-collapsed flag.

The behaviour stays the same. The cast still throws for any other dialog type, and a null lookup still leaves the sheet alone, as the comment says. I'm keeping the literal 3 rather than swapping in a named state constant. That keeps the edit focused, though I should check that 3 still means expanded in the Material version we use. Other callers that register this listener probably need the same renames. A test should show a BottomSheetDialog and check that the behavior ends up expanded with skip-collapsed set.